The video-message send item builds its thumbnail display options through image-loader types and builder calls with unclear names (d_2, e_2, and chained a(), b(), c() calls). Nobody can tell which setting is placeholder, caching or rounding. I want the item to use the library's readable display-options API with exactly the same thumbnail behaviour, matching the other message items that build options the same way.

Right now the constructor stores a d_2 built by a chain on e_2: c(drawable), a(drawable), a(), a(RoundedBitmapDisplayer(18)), b(), c(). I read that chain as follows. c with a drawable sets the empty-URI image. a with a drawable sets the loading image. a with no arguments turns on memory caching. a with a displayer sets the displayer. b turns on disk caching. The final no-argument c builds the options. Because c and a are overloaded, it is easy to misread which call does what. So I'm renaming each call to its named builder counterpart: showImageForEmptyUri, showImageOnLoading, cacheInMemory(true), displayer, cacheOnDisk(true) and build. The field becomes a DisplayImageOptions, and the two old imports become one import for the real class.

The main risk is silently changing behaviour. Both placeholders must stay messager_icon70_receive_image_before, the corner radius must stay 18, and memory and disk caching must both stay on. The same builder calls appear in the video receive item, the chat-room items, an activity and an adapter, so I'll convert those in step. Where a class calls f.a().a(...) to display an image, it should become ImageLoader.getInstance().displayImage. A test should build the item and check that the options carry both placeholder drawables, both caching flags and a RoundedBitmapDisplayer.